The data sources that extend the shared APIM/abstract data source base each use their own names for the same things. The entry point is called fetch, execute2, fetchSynthesis, fetchAccounts or fetchRecapPdf. The JSON media type and the global error manager calls are also spelled differently from one data source to the next. These should be unified under one consistent naming so that every data source builds against the base classes and reads the same way.

In InitPrevoyanceDataSource the override is named fetch. The request body takes its media type from a function call, AbstractDataSource.jsonMediaType(). After parseErrorType on the body, the code asks globalErrorManager.getErrorAction for what to do. Sibling data sources differ from this. Some use execute2, some use a jsonMediaType property, and some call toErrorType or resolveAction, or go through a globalErrorHandler and an okHttpClient field. The shared contract is being settled on these names: execute for the override, AbstractDataSource.JSON_MEDIA_TYPE for the media type, client for the HTTP client, and parseErrorType and handleError on globalErrorManager. Every subclass has to follow, or it no longer overrides or compiles.

Here I only rename the override and swap to the constant and to handleError. The request, the Unknown short-circuit and the single retry on SuccessWithRetry are left as they are. This is a rename pass, not a change in behaviour, and I avoid adding per-class aliases that would keep the inconsistency alive. Callers that invoke fetch directly, and any test doubles of globalErrorManager that stub getErrorAction, still need a look. A test should check that a recognised error type leading to SuccessWithRetry still replays the request exactly once, and that an Unknown type returns the first parsed response.